The selfie quality evaluator reads the model's output through single-letter accessors such as `a()` and `b()`. The same letter means different things on different objects: in one place `a()` is the detected face, on another type it is a confidence score, and `b()` is either the per-check score map or the face bounding box. That makes the face-confidence, framing, blur, glare, sunglasses, exposure, distance and centering checks hard to read and easy to get wrong. I want these reads to name what they return, with no change in which selfies pass or fail or in the messages shown.

Right now `SelfieQualityEvaluator` gets everything from the face image quality results through bare accessors. `exceedsThreshold` looks up a `ResultKey` in a raw `Map`. It casts the value to `FaceImageQualityResult` and compares `a()` strictly greater than the threshold, and a missing key returns false. In the evaluation switch, the face-confidence check reads `faceImageQualityResults.a().a()`. The score-based checks pass `faceImageQualityResults.b()` into `exceedsThreshold`. The too-far and not-centered checks reach the bounding box through `a().b()`. The overall score loop also pulls its map from `b()`.

The problem is readability. The meaning of a letter depends on the receiver. On the results object, `a()` is the detected face and `b()` is the per-check map. On the face object, `a()` is the detection confidence and `b()` is the rectangle. On a per-check result, `a()` is that check's confidence. Someone reading `a().a()` next to `a().b().width()` has to keep all of that in mind, and a wrong letter might still compile wherever the return types happen to match. So I am replacing each accessor with a named getter: `getResults()` for the map, `getFaceRect()` for the detected face, `getRect()` for its box, and `getConfidence()` for a score, both the face's and a per-check result's.

The code invites some other approaches. I could keep the letters and add comments, or hoist the rectangle into a local in `faceNotCentered`, where `a().b()` appears four times. Comments don't stop a wrong letter from compiling. Adding locals changes the shape of each branch and makes the rename harder to review. So I keep this a one-for-one substitution. Every comparison, threshold getter and string resource stays exactly as it is.

The edge cases are the existing semantics, and I must not disturb them. `exceedsThreshold` uses strict `>`, so a score equal to the threshold passes. It still returns false when the key is absent. Face confidence fails only when it is strictly below `getFaceConfidenceThreshold()`, and only that check reports `FACE_NOT_DETECTED`. The too-far check computes `1 / (width * height)` and fails at `>=`, so a zero-area box gives float infinity and always fails. The centering bounds stay exclusive, so a center exactly on a min or max fails. Glare and underExposed still share the lighting message, and overallQuality still reuses the face-center message.

Other code has to move with this. `FaceImageQualityResult` needs a `getConfidence()`. The results type needs `getResults()` and `getFaceRect()`, and the face type needs `getConfidence()` and `getRect()`. `ResultKey` has to exist as an enum whose order matches the model's score positions. The document side is getting the same cleanup: `DocImageQualityPostProcessor` keys its blur and glare entries with a `DocumentImageQualityType` enum. Any other callers of the old letter accessors probably need the same update, and I still need to search for them.

Tests should show that nothing behaves differently. For each score-based check, a score above its threshold gives `FACE_DETECTED` with the right message. A score exactly at the threshold, or a missing key, does not fail. Face confidence just below its threshold gives `FACE_NOT_DETECTED`, and confidence at the threshold does not. A box whose inverse area equals `getFaceTooFarThreshold()` fails, and a zero-area box fails. A center exactly on `getMinCenterX()` or `getMaxCenterY()` fails. Finally, a set of results where every check passes reaches the scoring path and produces `GOOD_QUALITY` with the capturing message.